The screen's dependency holder asks for each of its ten dependencies as a `PoiResultsSource<T>`. That name is unclear and says nothing about what the type is. It also keeps the class from taking the standard `javax.inject.Provider` values that the DI graph hands out, even though neighbouring generated factories are being moved to that type. I want the constructor and the static `create` to accept plain `Provider<T>` for every dependency. The class should still hold the sources unread until they are needed, so its wiring matches the rest of the injection code.

Today the class stores ten fields, each typed as `PoiResultsSource<...>`, imported from `provision`. They cover the navigator, the photo bucket view model factory, resources, the date formatter, crop code names, the context menu stream, the analytics tracker, the progress provider, the advertisement repository and the scheduler provider. The constructor only assigns them, and `create` forwards all ten to the constructor. The doc comments promise that building the object fetches nothing. One comment notes that `progressProvider` is a source of `PoiAnalysisProgressProvider` and that `newInstance` receives the value, not the source. None of that logic depends on what the wrapper type is called. The only thing the code needs from it is a way to get the value later.

The problem is the type itself. `PoiResultsSource` is an unclear name for what is really a lazy dependency handle. Sibling factories are being moved onto `javax.inject.Provider` and `dagger.internal.Factory`, for example `SessionDependencyFactory`, `UseCaseProvider` and `PresenterProvider`. Once that happens, a component that holds `Provider` instances can only feed this class if `PoiResultsSource` happens to be related to `Provider`. I have not checked that relationship yet, so I should not rely on it. Switching the parameter and field types to `Provider<T>` removes the question entirely.

I considered two options. I could keep the odd type and add an adapter at the call sites. That would keep two lazy-handle abstractions alive for no benefit. I could also write `javax.inject.Provider` fully qualified, the way `UseCaseProvider` does. In this file, though, nothing else appears to be named `Provider`: `ResourceProvider`, `NavigatorProvider` and `SchedulerProvider` are distinct simple names. So a single import of `javax.inject.Provider`, replacing the `provision.PoiResultsSource` import, reads more cleanly and probably causes no clash. I will leave the field names, parameter order and comments alone, because the generated wiring and `create` depend on that order.

The generic cases need care. `ContextMenuStream<IBaseElbeTixItem>` and `PhotoBucketViewModel.Factory` become `Provider<ContextMenuStream<IBaseElbeTixItem>>` and `Provider<PhotoBucketViewModel.Factory>`. `Provider` is invariant like any Java generic, so callers must supply exactly those type arguments, not subtypes. The part of the class that reads the fields, probably a `get()` that calls each source and hands the values to `newInstance`, needs a check that it still calls `get()` rather than some other accessor that `PoiResultsSource` may have exposed.

Beyond this file, every caller of `ScreenDependencies.create` or its constructor, most likely a generated component, has to pass `Provider` instances. Any remaining uses of `provision.PoiResultsSource` elsewhere should be found and either migrated or confirmed as still needed. If nothing else references that type once the sibling files move, it may be dead, but that needs a search before anything is deleted.

A test should build the object through `create`, passing ten `Provider` lambdas that count their invocations. It should assert that no provider was called during construction, which pins the "stores the ten sources unread" promise. It should then obtain the view model and check that each provider was consulted, and that the values reached the view model in the right positions. Progress and the photo bucket factory matter most here, since the comments single them out. A compile-level check that a real component wiring `Provider`s builds against the new signatures covers the rest.